The journal classes carry placeholder-style names such as getState2, getRecTotals2, getRecType2 and getOpenDate2, and setTrailer names its argument "headers". These names mislead readers and callers. The accessors should have plain, descriptive names so the journal API reads clearly.

In RecJournalBase, getState2 returns the journal's persisted state object, and getRecTotals2 overrides the abstract method in RecJournal to return the current receipt's totals. setTrailer takes a parameter called headers even though it assigns it to state._trailer and then commits. None of the "2" suffixes mean anything; they look like leftovers. I am renaming getState2 to getJournalState rather than plain getState, because that name is clearer about what it returns and probably avoids clashing with other state accessors. getRecTotals2 becomes getRecTotals, to match the abstract declaration, which changes alongside it. The setTrailer parameter becomes trailer.

This is a pure rename, so behaviour stays the same. Every override and caller has to move together. That means RecJournal's abstract methods and addTotal/addSubtotal, RecJournal2's use of getJournalState during gross repair, and FiscalCore's getDocTotal and getDocTotalsCounter. Compilation is the real check. Existing tests on receipt totals and trailer persistence should pass unchanged.